The hook where a caller fills in a request goes by several names across the HTTP code: configure, prepare and onPrepareRequest. Anyone writing a handler has to guess which one to override. I want one name, onPrepare, used everywhere, so request setup reads the same in every caller.

Today HttpExecutor.execute checks for a cancel, builds an HttpRequestImpl, hands it to c.configure(req) on the worker thread, and then checks for a cancel again. The abstract method on RequestConfigurator is configure, while the handler classes use their own names for the same step. The problem is naming, not behaviour. So I rename the abstract method to onPrepare, change the call here to c.onPrepare(req), and update the javadoc so it says a cancel is noticed before onPrepare, after onPrepare and after the response arrives.

I could keep configure and add an onPrepare that forwards to it. I'd rather not, because that leaves two names for one step, which is the confusion I'm removing. Since the method is abstract, every subclass has to be renamed in the same change. The ServerAppManager overrides, the JsonResponseHandler users in GroupNaviManager and GroupVoiceManager, and probably the handler base classes all need updating. A comment in ServerAppManager still says "calls configure", so that text needs a look too.

A test should pin down three things: onPrepare runs exactly once on the worker thread, it is skipped when the task is canceled before it runs, and canceling during onPrepare suppresses both callbacks.